The idiom list adapter and the other list adapters are written against RecyclerView classes referenced by unclear short names such as RecyclerView.a, RecyclerView.w and RecyclerView.m_2. These do not match the public RecyclerView API, so the code is hard to read and probably will not compile against the real support library. They should use the standard Adapter, ViewHolder and OnScrollListener types.

IdiomAdapter extends RecyclerView.a parameterised with RecyclerView.w. Its onCreateViewHolder and onBindViewHolder use RecyclerView.w, and its inner IdiomViewHolder extends RecyclerView.w. From how they are used, these names clearly mean Adapter and ViewHolder. So I am renaming them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The inflation, the cast in onBindViewHolder, getItemCount returning mIdiomList.size() and the scale animation all stay as they are. Only type names change, with no behavioural edits.

I could add local aliases or wrapper classes instead. That would keep the unclear names alive, and the right fix is to point at the library's real types. The same renaming is needed in LevelListAdapter, PetListAdapter and JiangHuTouXianAdapter, which use the raw RecyclerView.a form. In LevelListActivity, the scroll listener built from RecyclerView.m_2 becomes RecyclerView.OnScrollListener. Other places that use these short names still need a look. The main check is that the module compiles and that each @Override still matches a library method. A quick run to confirm that each list still binds its items would cover the rest.